When I come back to the finance service list after adding a loan application, the rows already there show up twice, because page 1 is added onto the old list. Pulling to refresh while the request fails, for example when offline, leaves the spinner running forever. The list should reload cleanly once, and a failed refresh should always end.

Today, result code 290 in onActivityResult calls getFsList(1) without clearing fsAdapter. The existing comment says that page then goes through the append path, so every row already on screen is added again. Setting fsAdapter to null before the request makes page 1 replace the list, and the rest of the load path stays as it is. In getFsList, onRefreshComplete runs only on the success branch. The error-message branch, the parse exception and onFail all leave the PullToRefreshListView spinning, so each of them needs the call too. While I'm here, onPullUpToRefresh adds 3 after a short last page. 120 items at 50 per page should ask for page 4, which is 120/50 + 2, so the offset should be 2.

The test should log a buyer in with one loan and wait for the rows. It then adds a second loan and fires callOnActivityResult with ADD_RESULT. It waits for an adapter count of 2 + 2, which means two applications and no duplicates. Next it goes offline, does a pull-up and waits until isRefreshing is false. It restores online mode in a finally block so a failure cannot leak into other tests.